The loading screen, logo painting, audio teardown/playback and text drawing code passes bare integers where the MIDP and MMAPI APIs define named constants: image and string anchors use 20, and player state checks compare against 400, 300 and 200. A reader has to know the spec values to understand what is meant. One comment even has to explain that 20 means TOP | LEFT. These call sites should say what they mean through the standard constants, with no change in behaviour, so the rendering and audio lifecycle code is easier to read and maintain.

Right now the loading screen painter draws its two animated frames, the hudLabelImage footer, the tiled chargeFlashImage progress segment and the chargeFullImage/chargeEmptyImage end caps with anchor 20. paintLogo draws introImage with the same value, both inside the clipped band loop and in the -2 case. drawText for font index 1 calls drawString with 20 too, and it carries a comment saying that 16776960 is 0xFFFF00 and anchor 20 is TOP | LEFT. On the audio side, the music stop path and the sound stop path check getState() against 400 and 300 before calling stop and deallocate. The sound start path checks against 200 before prefetch.

Nothing here is broken. The problem is readability. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20. In MMAPI, Player.STARTED is 400, Player.PREFETCHED is 300 and Player.REALIZED is 200. Every literal maps one-to-one onto a named constant, so writing the names is purely a change of spelling. The bytecode should come out the same, since these are compile-time constants that get inlined.

I'll write the anchor as Graphics.TOP|Graphics.LEFT at each site rather than introducing a shared field like ANCHOR_TL. A new field would just be one more name to look up, and the standard expression is what any J2ME reader recognises. Once the call in drawText reads Graphics.TOP|Graphics.LEFT, the part of the comment about anchor 20 is redundant, so I'll trim the comment down to the colour note. I'll leave colour literals such as 16777215 and 16776960 alone. There's no standard named constant for them, and changing them is outside this cleanup.

The state checks need one closer look. The stop paths call stop when the player is STARTED, then check the state again and deallocate if it is PREFETCHED. That order matters: after stop, a started player drops back to PREFETCHED, so the second check catches it. Keeping both separate ifs with the same order keeps that behaviour. The REALIZED check before prefetch stays the same as well. Graphics and Player must already be imported, since the file uses both types by name. Manager and VolumeControl are used too, so no new imports should be needed, though I'll confirm that compiles.

I'm only touching the sites in this region. There are probably other bare 20 anchors or state numbers elsewhere in the file, and those are worth a later sweep. I won't claim they exist or try to chase them all now.

For testing, the useful checks are about equivalence. A tiny unit assertion that Graphics.TOP|Graphics.LEFT == 20, and that Player.STARTED, PREFETCHED and REALIZED equal 400, 300 and 200, pins down the assumption. Beyond that, I'd do a visual check on an emulator: the loading frames should still alternate at the top-left (8,10), the progress bar should fill to loadProgress with the caps in place, and the intro logo sweep should look the same. For audio, music and sounds should still stop and release cleanly when switched repeatedly, with no exceptions from calling prefetch or deallocate in the wrong state.